The test suite does little beyond launching the app and placing the widget. The settings page, the language choice, spoken time, the analytics opt-out and the city database upgrade are not tested. If any of them breaks, nobody notices until a user does. Settings could fail to survive a restart. Speech could go on after the user switches sound off. Events could reach the tracker after the user opts out. An old install could lose its cities on upgrade. I want tests that drive these features through the real screens the way a user would, and check what the user would see or expect.

The app test class has tests that start the clock and place a widget. The launch test builds its own idle loop and its own walk over the view tree to collect the lit "time_" words. I want to move that walk into a shared StartApp helper, probably as litWords, beside idle. Then the launch test and the new tests read the clock face the same way and don't each keep a copy. The new utility test covers colour tables, day parts and temperature strings. This class should cover whole features as a user meets them.

The main activity puts its pages in a ViewPager. Looking a control up by id on the activity would work for some of them. But I'd rather reach a page through its fragment, so a small helper walks the support fragment manager and returns the view of the first fragment of the wanted class. That keeps each test tied to the page it means, for example SettingsFragment or ClockFragment.

For settings, the time zone field opens a dialog tagged "TimeZoneDlg" with a filter box. The filter is probably asynchronous, so I wait until the list has fewer than 5 entries. Then every remaining item must contain "berl", ignoring case, and I click Europe/Berlin. After that come the spinners and six checkboxes. Each change needs an idle so its listener stores to preferences. I check the stored keys: TextColor, BgColor, timeTradition, temperatureScale and the booleans. I also check two knock-on effects: the temperature spinner turns off once weather is off, and the city line reads "Berlin". A second, fresh MainActivity must show the same values. That is what "survives a restart" means for the user.

Language and speech both need TextToSpeech. I register German, or English, as available and mark the engine ready. Picking the second language must store appLanguage as 1 and turn the lit words into "Es ist …". The play button must then speak in German. With the clock at 15:20, the English speech should be "3 hours 20 minutes". With playSound off, the play control must be gone once the clock page is rebuilt. Paging away and back is the simplest way to force that. A boot broadcast must start SpeakService. Other services may start too, so I drain the started-service queue and check the last one.

For analytics, I count log lines under the tracker's tag, GAV3. Switching to the settings page should give exactly one entry that names SettingsFragment. After grabAppInfo is set to false, moving pages and changing a spinner must log nothing. Clearing the log before each step keeps the counts honest.

For the database, a fresh DataSource should seed 7 cities. The harder case is an old install. I delete wordclock.db and build a version-1 Cities table with one row that has no temperature. Opening a DataSource must then upgrade it. Kyiv must survive, and its temperature must read as -1000, which I take to be the "unknown" value. That guards against an upgrade that drops the table or mishandles the new field.